Node-level settings saved through the BPMN node XML handlers do not always read back the same. A node variable whose default value is a date is written into the definition XML in a form that does not come back as the same date when the node is read again. Form-init items that belong to the definition itself, with no parent definition key, also need to keep the latest save: saving the start node's form init again with changed save-field settings should leave the new setting in place. Without both, designers lose defaults and field settings they just saved.

Today VariablesBpmnNodeXmlHandler writes each variable's default into the bpm:defaultVal element with String.valueOf(v.getDefaultVal()). For a java.util.Date that gives Date.toString(), a zone-dependent text. The reader probably expects a formatted datetime string, so a date default either fails to parse or comes back as something other than the original instant. Strings and numbers are fine with String.valueOf; only Date needs special treatment.

I'll format Date values with a SimpleDateFormat on DateUtil.DATETIME_PATTERN before writing, and keep String.valueOf for everything else, with null still written as an empty string. I could instead teach the reader to parse toString output, but that text changes with time zone and is fragile; storing epoch millis would clash with whatever text form the reader probably already handles. Using the project's own datetime pattern keeps the XML readable and matches how dates are most likely parsed back. The pattern probably drops milliseconds, so the test value 1714552200000L is a whole second, and both write and read use the default time zone, so the instant should survive. I still need to confirm the read side actually parses bpm:defaultVal of type "date" with that same pattern.

For form init, the existing test covers an item carried under a parent definition key. The other case is an item owned by the definition: clear parentDefKey, save a BpmFormInit holding the same item map for "start", change the first save-field setting, and save again. The second save must overwrite the first so that getFormInitItem() on the start event returns the updated setting. Whether the handler currently appends, skips, or keeps the first item needs a look in FormInitBpmnNodeXmlHandler before I decide what it changes.

The test should pin down both round trips: a BpmVariableDefine with data type "date" saved on userTask1 reads back from getVariableList() with an equal default value, alongside the existing buttons, reject type and form assertions; and the definition-owned form-init item reads back the "{\"v\":3}" setting after the second save rather than the earlier one.